The row key counter in the target lists bean is static and shared by every instance, but it is incremented without any coordination. When several users or requests load or add rows at the same time, two rows can get the same key, and one row can overwrite another in the table data. Keys need to stay unique under concurrent use.

Today `rowKey` is a static int that every bean bumps in place with `++rowKey`. This happens in the loop that rebuilds `m_tableData` from `targetLists`, and twice in the add-row path. Because the field is shared across instances, and probably across sessions in a servlet container, a pre-increment is a read-modify-write that two threads can interleave. Both threads then see the same value. The keys are used as map keys and row identifiers, so a collision silently replaces a row. I'll route every increment through one private static synchronized method that returns the new value. That funnels all access through a single lock on the class. It changes the three call sites and nothing else. An AtomicInteger would also work, but it means changing the field's type. The synchronized helper keeps the field as it is and is the smaller edit.

The add-row path still advances the counter twice, and `rk1` is never read. I'm keeping that as it is, since the existing comment already documents it. So new rows still take every other key. Keys only ever grow, so nothing depends on them being dense. A test should start many threads that call the load or add path at once and check that no key repeats. Any other code that touches `rowKey` directly still needs a look.